The shared base class for the hotel booking screens no longer matches the booking view contract or the widgets it drives. The contract's callbacks have been renamed and typed, and the guest, other-info, vetting, contact and password-flow components expose new method names. The base class still uses the old names and untyped `MutableList<*>` lists, so the hotel booking screens fail to build. The base class should implement the current contract with properly typed travelers and guests. A traveler selection from the presenter must still fill the guest list and refresh the apply-code view's auth parameters.

Today the base activity overrides contract callbacks by their old names: `onGuestListChanged`, `showRules` and `interceptError`. It passes guests and travelers around as `MutableList<*>?`. It also talks to its widgets through calls that no longer exist: `guestSelectView.setTravelers`, `requiresAuthorizationCode`, `requiresAttachmentUpload`, `otherInfoView.applyCheckState`, the `datas!!` property, `vettingInfoView.bookInit =`, `defaultContact?.notice =` and `passwordCoordinator.clearFlow()`. The contract now declares `showGroups`, `showStandard`, `showSelection`, `showRemindItems` and `showRemindResult`, with `TravelerEntity` and `HotelGuestByRoomEntity` element types on the list parameters. The old overrides therefore no longer line up with anything, and the star-projected lists cannot satisfy the typed signatures.

The root cause is that the contract and its collaborators moved on and this class did not. I want to rename the overrides rather than add adapter methods that forward old names to new ones. Keeping both names would leave two entry points for the same event and invite drift. The guest-list callback becomes `showRemindItems(List<HotelGuestByRoomEntity>?)`. It keeps its body: the guest view is updated first, then auth params are re-read and pushed. `showGroups` takes typed mutable lists and stays intentionally empty. The rules web dialog and the password error hook now override `showMessage` and `verifyInput`. `showMessage` still opens the rules web view with the `LxdRules` title, so the name reads oddly. I will check that the presenter really routes the rules URL through it, and that no other message path now ends up opening the rules dialog.

The contract's `showSelection` has no implementation yet. Its natural behaviour is to call `selectTravelers(travels)` and then `applyCodeView.updateAuthParams(this.authCodeParams)`. The second call must come after the first, because `authCodeParams` probably depends on the travelers just pushed into the guest view. Subclasses that used to handle `refreshTraveler` themselves probably need reviewing, so they don't end up doing the same work twice.

Typing ripples outward. `selectTravelers` takes `List<TravelerEntity>?` and calls `guestSelectView.fillGuestList`. `getSelectedTravelers` returns `List<TravelerEntity>`, and `getGuestList2` returns a non-null `MutableList<HotelGuestByRoomEntity>`. Those non-null returns only hold if the guest view's `guestList` and `selectTravelerList` are non-null and typed that way, which still needs a look. The setup lambda in `initCore` passes `guests` to both `showRemindItems` and `onGuestsSelected(MutableList<HotelGuestByRoomEntity>?)`. Its parameter type must therefore be compatible with both. `getDepartDate` and `getArriveDate` become non-null `String`, so every subclass override returning `String?` has to change as well.

In `showError`, the other-info refresh and the attachment requirement must still run before `refreshBookingState`, so the ordering comment stays true. Attachment-required now goes through the `requiredUploadAttachFile` property, fed by `guestSelectView.checkUploadInfo()`. `otherInfoView.getDatas().size` drops the `!!`. I should confirm that `getDatas()` is non-null so that crash point isn't merely moved. `setBookInit` is still called even when vetting is hidden. `setNotice` is still skipped for a null contact, while the notice settings still reach the contact view.

A test should check these orderings. `showSelection` fills the guest view before `updateAuthParams` receives the current params. `showRemindItems` updates the guest view before the apply code view. The guest-view callback calls `onGuestsSelected` only when `shouldRefreshGuests()` returns true, and the default is false. `verifyInput` returns the coordinator's `handleErrorCode` result unchanged. `releaseCoordinator` ends the password flow through `finish()`.